Nothing currently checks what happens to a decimal custom field when an incoming-check item is saved. If an item's detail comes back with a custom field such as a thickness of 2.5 marked as the decimal type, saving the item should send that field back exactly as it arrived: same title, same value "2.5", same type. A regression here would silently corrupt inspection data, for example by truncating the value or changing its type. I want an automated check that opens an item's detail screen with such a field, saves it, and confirms the submitted result still carries the decimal value and type unchanged.

The item detail screen, GF_IncomingCheckItemDetailActivity, is started with an incomingCheckId, an IncomingCheckItemEntity under "data", and a checkStatus. It loads the item through getMaterialCheckItemsDetails, renders the customContent entries, and on btn_save posts the result to submitMaterialCheckResult. The existing tests in this class cover the list and the add flow, but nothing exercises the detail save path with a typed custom field. A decimal value can pass through several conversions on its way from the response into an edit widget and back into the request. Any of those could probably round it or retag its type, and nothing would notice.

I want to test this through the activity rather than by serializing an entity directly. A direct serializer test would skip the widget round trip, and that is where a decimal is most likely to be mangled. So I stub the backend. The details response carries conclusionType "1" and one custom field with title Thickness, value "2.5" and type "2". The submit endpoint answers with an empty object. I build the Intent with the three extras, using an item whose itemId is "i1" and checkStatus 1, and bring the activity up with Robolectric. Before clicking save I wait until Finger can find "Thickness" in the decor view. Clicking earlier would race the asynchronous load and submit nothing useful.

After the click I wait until some recorded request mentions submitMaterialCheckResult, then read it back. The body is form-encoded, so the JSON of the custom content arrives percent-escaped. I decode it with URLDecoder using UTF-8 before asserting. The Charset overload of decode needs a newer JDK, which I should confirm the test toolchain provides. The assertion looks for the exact fragment with title, value and type in that order. That relies on the serializer keeping field order, which is somewhat brittle. Still, it pins all three properties at once, including the value staying "2.5" as a string and the type staying "2". I pass the request text as the failure message so a mismatch shows what was actually sent.

The test needs imports for Intent, IncomingCheckItemEntity, URLDecoder and StandardCharsets. No production code needs to change for this. If the assertion fails, the failure itself points at a real defect in the save path, to be fixed separately.